The Send and Received tabs on the main screen go stale. When files are sent or received after those pages have been built, the new transfers are in the app's logs, but switching to the tab shows the old rows. The same happens when you leave the app, share files into it from another app, and come back. Users should see every transfer listed as soon as they open either tab. The existing end-to-end tests only check the logs and the files on disk, so they need to check the tab contents too.

Both fragments build a FileLogAdapter in onCreateView over a shared reference to main.sendFiles or main.receivedFiles. A comment says later edits show only after a notify on that adapter. The adapter is a local variable, so once onCreateView returns nothing can notify it. The pager probably keeps neighbouring pages alive. A Send or Received page created early then keeps the row count it had at creation, while the list behind it grows during transfers.

The fix I want is for each fragment to keep its adapter in a field and call notifyDataSetChanged when the page becomes visible. I'd hook this in setUserVisibleHint(true), which a tab switch inside a live pager delivers, and in onResume, which covers coming back to the activity. I could push notifications from every place that appends to the logs. That would mean tracking down each writer in the transfer code and holding fragment references from main, which is more fragile. Refreshing on visibility costs one redraw and needs no other code to know about the fragments.

setUserVisibleHint can be called before onCreateView, so it has to guard against a null adapter. onResume should be safe without a guard, because onCreateView has already run by then. For the test I'd add a static helper in PeersTest that selects a tab the way a user does, finds the fragment of the expected class, and gets its RecyclerView. It then looks for each file name with findText and scrolls by the list's height while canScrollVertically(1) holds, so rows past the first screen still count. It fails with the names it never found.

PeersTest would call it for tab 1 with a.txt and b.pdf after sending, and for tab 2 with d.mp3 and e.pdf after receiving. ShareInTest covers the resume path. It keeps the ActivityController from launchToMain, selects the Send tab, and pauses before sharing. After resume it asserts that all four shared files appear. That pins down that the rows come from the refresh and not from building the page fresh.